Posting an artist release has three problems. The server receives field values still percent-encoded, so a title with spaces or an "&" shows up garbled. When the photo directory is restored from preferences after returning from the camera, the image reference points at an invalid path and the photo is lost. The required-field checks use lengths that do not match each other: titles and years of exactly three characters pass, while a four-character description is refused. Submitted text should arrive exactly as typed, the photo should survive the round trip, and the checks should be consistent.

The form values are joined into "key=value" pairs after each value goes through Uri.encode. That is why a user's "&" or "=" cannot break the split on "=" with limit -1. But the loop then passes kv[1] straight to client.addFormPart, and the comment there even says the value is sent still encoded. So the server gets "%20" and "%26" instead of spaces and ampersands. I want to keep the encoding for splitting, because that is what makes the split reliable, and apply Uri.decode to the value when I add it as a form part. Both branches of the TextUtils.isEmpty check need this. Decoding an empty string gives an empty string, so "Keywords=" still posts an empty part. A literal "%" typed by the user comes back correctly because it was encoded as "%25". The comment above the split has to say that values are decoded as they are added.

In the camera path, when sdImageMainDirectory is null it is rebuilt from the "sd_ImageMainDirectory" preference. Then selectedImageUri is made with Uri.fromFile on a File whose path starts with "file://". That produces a URI with the scheme written inside the path, which does not resolve. Uri.fromFile already adds the scheme, so I should pass the File itself.

For validation, I am making the title and release-year checks reject any length of 3 or less, and lowering the description check to the same bound, so all three behave alike. A test should cover several cases: a title or year of three characters is rejected and one of four is accepted; a four-character description is now accepted; a value containing spaces, "&" and "=" reaches the server literally; and the photo URI is valid after the directory is restored from preferences.